ModelEntity has two fields whose Kotlin names say nothing about what they hold. `selected` is the flag that marks a built-in template, and `order` is the drawable or mipmap resource id shown for that template. In the database they are already stored under the columns isDefaultModel and defaultResId. Comments in the preset builders and the adapters have to explain that "order" is a resource id, not a position. The field names should match what the fields mean and the column names they are stored under. The stored data and the app's behaviour must stay the same.

Right now createPresetMods builds eight ModelEntity objects with ids 1 to 8. Each one has `selected = true` and `order` set to an `R.mipmap.format_*` resource. The adapters read `selected` to decide whether to load the bundled image from `order` or the file at `bgPath`. QRCodeResultActivity follows the same pattern in createStyleList and branches on `selected` in applyStyle. The two fields are @JvmField properties declared outside the data class constructor, with @ColumnInfo mapping them to "isDefaultModel" and "defaultResId". The names are misleading. `order` sounds like a sort position, and a comment in ModAllAdapter has to say outright that it is not one.

I'll rename the properties to `isDefaultModel` and `defaultResId`. Then they match their columns, and the @ColumnInfo annotations and their import become unnecessary. I'm not keeping the old names with better comments, because the comments were already compensating for the names. Room's default column naming then produces the same schema as before, so no migration should be needed. Adding a migration would imply that the stored data changed, and it did not. The fields stay outside the constructor, so equals, hashCode and copy still ignore them.

One edge case is a Kotlin property whose name starts with "is". With @JvmField the Java field is literally `isDefaultModel`. Room should therefore derive the column "isDefaultModel", but I want to check the schema export to confirm the name is unchanged. The generated ModelDaoImpl binds and reads these fields directly, so its bind and cursor code has to use the new names. It already reads the columns by those names.

Every caller has to move to the new names: this fragment, QRCodeAdapter, ModAllAdapter, QRCodeResultActivity, and the tests. TemplateTest should still check that items 3 to 10 are all default models and have 8 distinct resource ids. It should also confirm that rows inserted through the DAO come back with bgPath intact, which shows the column mapping did not drift. TemplateTest also references `contactDao()`, which probably needs to become `modelDao()` to match the DAO accessor.